The check-in test in TaskCenterNewFragmentTest is flaky. After tapping "去签到", it assumes the newest dialog is the check-in dialog. Home's popups can appear after the task tab shows and cover it. The test should find the check-in dialog that is actually showing, whatever comes later.

Right now the test waits until ShadowDialog.getLatestDialog() is a CheckInDialog, grabs that latest dialog, and then waits for it to be showing. That depends on ordering. Home's popups can still arrive after the task tab is up. When one opens after the check-in dialog, the latest dialog is no longer the CheckInDialog, so the first wait can time out. The check also ties the test to which dialog happened to open last, when what matters is which dialog is on screen.

CheckInDialogTest already has a helper, shown(Class), that goes through ShadowDialog.getShownDialogs() and returns the first one that is an instance of the type and isShowing(). I'll make it package-visible rather than copy that loop. Then the test waits until shown(CheckInDialog.class) is non-null and uses the dialog it returns. This covers the type check and the showing check in one step, so the separate isShowing wait goes away. The rest of the flow stays the same: tap the check button, wait for day1_got, then close. The test should still pass when another popup lands on top of the check-in dialog.